Going from the main menu to Send Picture and back leaves a sprite batch behind. Each screen creates one, and the old one is never freed, so back-and-forth navigation leaks GPU meshes. Each screen's batch should be released once the next screen takes over, so navigation leaves no extra meshes behind.

Today the main menu test taps SOUND, then SEND_PICTURE, and after SEND_PICTURE only checks that a ScreenSendPicture comes up. Nothing checks what happens to the sprite batch of the screen being left. Each SpriteBatch owns a managed Mesh. If a screen change builds a new batch without disposing of the previous one, libGDX's managed mesh list keeps growing. This probably happens in the screen-switching code or in the screens' dispose paths, which I still need to look at. The fix belongs there: whichever screen gives up control disposes its batch. Keeping one shared batch would also stop the leak, but that would change how screens own their resources.

The test should pin down the round trip. I record Mesh.getManagedStatus() while on the main menu, tap SEND_PICTURE, then tap EXIT and assert we are back on ScreenMainMenu. The managed status string should then match the recorded one. The status string holds only the managed mesh count per application, so it does not catch meshes that were replaced rather than added.